When the data entry screen opens, it checks whether unsaved temporary records exist, but it ignores the answer. As a result it always believes there are none, even right after a temporary record is saved. The screen should correctly track whether temporary data exists, so that behaviour that depends on it works.

In the setup code for acm_data, a count query runs on m_table for rows where sn = 0, and its result is dropped. A little later m_hasTemp is set to false unconditionally. So the flag never reflects leftover temporary rows. The branch around line 1174 inserts a row with mydb_exec, and probably that row is the temporary one. That insert leaves the flag untouched, so the flag stays false for the whole life of the activity. Whatever reads m_hasTemp, probably the exit or cleanup logic, therefore never sees temporary data.

My plan is to set m_hasTemp to false before the check. Then I take the value that get_sql_val returns and treat an empty string or "0" as meaning no temp rows. I check for the empty string because get_sql_val may return "" when the query fails. If m_db is null, the flag stays false. I also set the flag to true right after the insert, which saves rerunning the count. I still need to confirm that get_sql_val never returns null, since calling equals on null would crash. A test should cover three cases: opening with existing sn = 0 rows sets the flag, opening without them leaves it false, and an insert sets it.